The per-item course discussion screen has no test coverage. Learners reach it from the discussion button on a course page, such as a lesson web view or a PDF player. The screen should list only the posts attached to that course item. A question asked from it should be saved with both the course id and the item id. Its filter chips should be All, Started, Commented and Tagged, and "Started" should narrow the list to the learner's own posts. Someone viewing a course sample can read posts but cannot ask. They should see the toast "Please enroll in the course to ask your doubts and add comments." and nothing should open.

The discussion test class already covers the home screen's Discussions section and the live class chat. The live class test opens `LiveClassActivity` with `ITEM_ID`, `ITEM_TITLE` and `COURSE_ID` extras, and its course id is a literal string. Nothing yet opens `CourseItemDiscussionActivity`, which is where a course page's discussion button leads. That screen hosts a `DiscussionFragment` in `R.id.discussion_frame`. A regression in its item filtering, in how it tags new posts, or in the sample gate would go unnoticed.

I want a test that drives the activity the way a course page would: `ITEM_ID`, `ITEM_TITLE`, `COURSE_ID` and an `IS_SAMPLE` boolean. I'm reusing the course id from the live class test, so I'm pulling it into an `ALGEBRA` constant next to `ASHA` and `RAVI` and pointing the live class intent at it. I cast the started activity to `AppCompatActivity` rather than the concrete class, because I only need its fragment manager to find the fragment by the frame id.

For the seed data, `addPosts` adds two posts by RAVI to the fixture. I then tag the entries at indexes 2 and 3 of `discussions` with the same course but different items, "lesson-1" and "lesson-2". I'm assuming those indexes are the two new posts, which depends on the fixture holding two discussions already. I'll confirm that against the data file. With lesson-1 opened, exactly one post should appear, "Question 1 on the lesson". This proves the fragment filters by item and not just by course. The chips should read All, Started, Commented, Tagged.

Next is asking. I click `post_question_container` in the list header and start the activity `AppRun.nextStarted` catches as a `StartDiscussionActivity`. I type a question and click the `send_post` menu item, then wait for the activity to finish. After that, the last discussion in the backend state must carry `courseId` equal to ALGEBRA and `courseItemId` equal to "lesson-1". This checks that the item context travels from the intent through the fragment into the post request.

I then call `feed.onResume()` by hand, since the test does not drive the real lifecycle back to the discussion screen. I expect two posts. Clicking "Started" should leave one, the new question, because the signed-in user wrote it and RAVI wrote the seeded one.

For the sample case I open the same item with `IS_SAMPLE` true. The list must still load, now two posts since the question was added. Clicking the ask container must show the enroll toast, and `AppRun.nextStarted(300)` must return null so no compose screen opens. The short timeout is enough because a blocked click should start nothing at all. If the app's toast text differs slightly, I need to check the string resource and not guess.